On a typical phone-sized screen, around 360×740 dp, the driver home dashboard has no check that it lays out usably. The toolbar should sit at the top of the content area. The online toggle, the earnings, balance and trip-count figures, and the inbox, finance and explore tiles should each be visible, or reachable by scrolling so that they land fully on screen. Existing tests only check values such as the balance text and never catch a layout that pushes the toolbar down or leaves tiles cut off below the screen edge. We want a regression test that covers this.

The home screen tests already open the dashboard via openHomeFromStart, seed driver records, and wait on TestServer until the balance text settles. None of them look at geometry. A layout change could move the toolbar below other content, or push the finance tiles past the bottom of a small screen with no way to scroll to them, and every test would still pass. I want a Robolectric test pinned to a phone size with @Config(qualifiers = "w360dp-h740dp") so the layout pass uses realistic dimensions.

For the setup I mark the shift online through ShiftStatusCache and give the earnings record a currency of "NPR". Then I wait until the balance text starts with "NPR", so the data-bound views have their final content before I measure. After that I idle the main looper so layout is complete. "Toolbar first" means the top of id_toolbar in window coordinates equals the top of android.R.id.content. That is more robust than checking its index in a parent, since the toolbar's nesting may vary. The toolbar must also be shown and have a non-zero height.

For the other targets I loop over the view IDs. Each one must report isShown, which catches views that are gone or have a hidden ancestor. It must also fit vertically between the content top and the decor view's height. Many of these views probably sit inside a ScrollView, so asserting their unscrolled position would reject a layout that is perfectly fine. Instead I walk up the parents to the nearest ScrollView, add up getTop offsets from the view to that ScrollView, and scroll it there before measuring. This mirrors what a user would do. If no ScrollView exists, the view has to fit as laid out. The parent walk must stop when it reaches a non-View parent such as ViewRootImpl, hence the instanceof guard.

The failure message should name the view via getResourceEntryName and include its position and the screen height, so a failure says which element overflows. I also need imports for ScrollView and Config. No production code changes here; the test pins the current layout contract.